The Retrofit call adapter factory in package lb hands its work to classes from unrelated app packages: MultiTypeHolder from app.messaging for bare Result<Foo> return types, and ContentBridge from app.support for Call<Result<Foo>>. NetworkResultCall does the same with MultiTypeHandler from app.ui.callbacks. Their names say nothing about what they do, and the networking layer ends up depending on messaging, support and UI code. The networking package should do its own result adaptation with clearly named classes, so that its behaviour can be read and tested in one place.

Today NetworkResultCallAdapterFactory resolves two shapes. A bare Result<Foo> return type is given a MultiTypeHolder built with the response type and a bare 15, whose meaning is unclear. Call<Result<Foo>> is given a ContentBridge built from the upper bound of Result's parameter. Call<X>, where X is not Result, is left to other factories. NetworkResultCall.enqueue passes the delegate a MultiTypeHandler built with a bare 3, the caller's callback and the wrapper itself. Nothing in lb tells me what these outside classes do, and the unexplained numbers make it worse.

I'll replace them with small, well-named classes. ResultCallAdapter executes the call synchronously. It yields Result(body) when the response is successful and the body is non-null; otherwise it yields a Failure holding an HttpException, and any thrown exception becomes a Failure too. NetworkResultCallAdapter simply wraps the call in NetworkResultCall. That class's enqueue hands the delegate a NetworkResultCallback. The callback follows the same success/failure rule and reports onFailure as a successful Response that carries a Failure result, with the wrapper, not the delegate, as the call. Keeping the rule identical in the synchronous and async paths matters. I'm not trying to reproduce whatever the magic numbers did.

Edge cases to cover: a 2xx response with a null body, for example 204, becomes a Failure and not a crash. Non-2xx responses give an HttpException. IOExceptions during execute are caught. Tests should pin down both adapters for success, error status, null body and transport failure, and check that the callback receives the owner call. The old imports go away. Whether anything else still uses the old classes needs a look.